In the reissue request screen, the click handlers for the two operating-instruction text views are called operatingInstructions1 and operatingInstructions2. The names say nothing about what each one explains. They should be renamed for what they show, the add-appliance explanation and the attachment explanation, so the screen's code is easier to maintain.

Today the ViewBinding class for ReissueActivity wires R.id.operating_instructions_textview1 to target.operatingInstructions1() and R.id.operating_instructions_textview2 to target.operatingInstructions2(). It does this through DebouncingOnClickListener, and the description strings name those same methods. I'm renaming the handlers in the activity to showAddApplianceExplain and showAttachmentExplain. This fits the other naming cleanups in the activity, where delayedProgressDialog1 becomes submitProgressDialog. Because the binding class calls these methods directly, it has to follow the rename or it won't compile.

Both the call inside doClick and the "method '…'" description passed to Utils.findRequiredView need updating, so that error messages name the real method. The view IDs, the view2131297128 and view2131297129 fields, and the listener type stay as they are. I also still need to check the @OnClick annotations in the activity so that regenerating the binding produces the same result. Nothing in behaviour changes. A quick check should confirm that tapping each text view still opens the matching explanation.